The font classes carry duplicate ways to do the same thing: FontRenderer has a color setter and a drawText that only forwards to draw, and TextRenderer has applyStyle overloads for color and scale. I want one consistent set of calls for styling and drawing, so callers stop mixing names.

FontRenderer.setColor(Color) copies r, g and b into color and leaves alpha as setAlpha set it. TextRenderer.applyStyle(Color) does exactly the same, and applyStyle(float) only calls setScale. FontRenderer.drawText(gl, text, x, y, flags) only calls draw with the same arguments. Renaming one alias to match the other would still leave two copies of the color logic. So I drop the wrappers and keep draw, setScale and a single color setter. That setter probably belongs in BitmapFont, where color and alpha already live, so both subclasses inherit it. I need to confirm it is there with the same alpha-preserving behaviour before I delete the FontRenderer version.

Callers have to move over. In RoomListView, fontSecondary.drawText becomes draw. In LobbyScreen, applyStyle becomes setScale or setColor. TextRenderer's drawText taking a RectF is a different call and stays. A test should check two things: setting a Color leaves alpha untouched, and draw with the DT_ flags positions text as it does now.